Saving a photo to the gallery has two problems. On Android Q and later, the capture time is written into the media's duration field instead of the date-taken field, so the gallery shows no proper taken date for saved images. On both the Q-and-later path and the older path, if writing the image bytes fails, the output stream is never closed. Saved photos should carry the correct taken date, and the stream should always be released.

In XlPhoto's save routine, the Q-and-later branch fills a ContentValues with the display name, the "image/png" MIME type, the relative DCIM path and System.currentTimeMillis(). That timestamp goes under MediaStore.MediaColumns.DURATION, which is meant for the length of audio or video and has no meaning for a still image. The gallery probably sorts and labels photos by DATE_TAKEN, which never gets a value. The fix is to put the same millisecond timestamp under DATE_TAKEN, which takes milliseconds. Both branches then write aImgData and call close() on the next line. If write throws, close() is skipped and the stream leaks, whether it came from resolver.openOutputStream(insertUri) or from the FileOutputStream on imgFile.

Rather than adding finally blocks with null checks, I use try-with-resources in both branches. It is shorter and closes the stream on both the normal and the failure path. The enclosing catch and the later notifyOnEventListener(XL_PHOTO_SAVE_STATE, "1") call stay as they are. The insertUri log line moves inside the try block. A test should check that an image saved on Q or later has a date-taken value close to the save time and has no duration set. It should also make the write throw and confirm that the stream gets closed and the failure still reaches the existing handler.